The helper that the response handlers use to fill display-order lists from each "TableName"/"DisplaySequence" row is called `d0_2.g`. That name says nothing about what it does, so every caller needs a comment to explain it. Give it a descriptive name across the project, with behaviour unchanged.

In OverTimeResponseHandler2, the loop over the display-order array takes each JSONObject and passes its TableName and DisplaySequence strings, the target list, the current index and 1 to `d0_2.g`. The returned value becomes the next index. The loop has no increment of its own, so the helper's return value alone moves it forward. A comment above the call already explains that it adds the entry and returns the next index. The same call pattern appears in many other response handlers, and I'd rather the name carried that meaning.

I'm renaming the class to `JsonFieldHelper` and the method to `addDisplayOrder`, keeping the package and signature. Renaming only the method would leave `d0_2` as an opaque name. Every import and fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. Some callers, such as RegularizationSearchResponseHandler, use the fully qualified form, so a simple import search would miss them. This is a compile-level check more than a test: the build should pass, and nothing should still refer to `d0_2`.